BatteryRunUtil is a process-wide singleton, yet it keeps the three battery and auto-start tip dialogs it creates as instance fields. Each of these dialogs is built with an Activity or Context, so once a dialog has been shown, the singleton keeps holding it, and the screen behind it, long after that screen is gone. The same fields are overwritten every time a dialog is shown again. The dialogs should behave exactly as they do now, but the utility should stop retaining them, or their contexts, after the show call returns.

At present the class declares three package-private fields, tipDialog, setBatteryDialog and setAutoStartDialog. The class is reached through a static final instance, so those fields live as long as the process. showBatteryTip, showSetBatteryDailog and showAutoStartDailog each assign a new BatteryTipDialog to one of these fields, built from the Activity or Context they are passed. They then attach an OnTipDialogHandler. Each dialog keeps its context, and the field keeps the dialog, so the last Activity to show a tip stays reachable from the singleton. The fields are used only to hold the dialog just long enough to set the click handler, probably followed by showing it.

The simplest fix is to make each dialog a local variable in its method and delete the field declarations. I could instead null the fields on dismiss, or wrap the context in a WeakReference. Both add state and bookkeeping for something nothing needs to keep. The click callbacks already receive the dialog as a parameter, so nothing in the handlers needs the field. Once the method returns, the dialog is still held by the window while it is visible and by nothing in this class after that. The static mHandler is a separate question that I am leaving alone here.

Because the fields are package-private, I still need to search the rest of the project for any outside code that reads them, such as something that dismisses tipDialog later. If anything does, it would need another path. A useful check is to show each dialog from an Activity, finish that Activity, and confirm with a heap check that the Activity can be collected. I also want to confirm that the sure and cancel buttons still work as before.